The domain-switching interceptor calls helpers that don't match the names the rest of the networking layer now uses. These are the static domain list lookup in HttpApiConstant, the debug logger in LogUtil and the call that records the chosen domain in DomainCacheManager. Surrounding code is moving off unclear short names such as LogUtil.b to descriptive ones, and this file needs to follow so it builds and reads consistently. Failover behaviour must stay exactly as it is: the same host checks, the same domain selection and the same logging of the rebuilt URL.

Right now the interceptor does three things through helpers whose names are out of step with the rest of the code. checkNeedUpdate walks the list from HttpApiConstant.getStaticDomainUrls(), skipping nulls, to decide whether a request's host is one it may swap. The signature path logs protocolAndHost, relativeUrl and the rebuilt urlPath through LogUtil.b. When a response fails, it picks a replacement host and records it with DomainCacheManager.setCurrentDomain. That replacement is either the pinged domain from p.getDomainBean(), or the next cached domain when the original was already the pinged one, or the next cached domain when nothing has been pinged.

The cause is just naming. Nearby code is being moved to descriptive method names. RxHttp.u/q/b0 become get/asResponse/subscribe, ARouter.d().a(...).A() becomes getInstance().build(...).navigation(), and Observable.G becomes just. The names this interceptor relies on are part of the same shift. For HttpApiConstant the list accessor is getDomainList. The logger is LogUtil.log. The method that stores the active domain in DomainCacheManager is saveDomain. I'm treating these as one-to-one renames. I still need to confirm in HttpApiConstant and DomainCacheManager that getDomainList returns the same static domain list and that saveDomain does what setCurrentDomain did, meaning it makes the bean current for later getDomain/getNextDomain logic. If saveDomain also persisted something, that would probably be harmless but I want to know.

I could keep the old names as thin aliases in those classes and leave this file untouched. That would leave two names for the same thing, and the point of the wider change is to get rid of the unclear ones. So I'm updating the call sites instead and not touching the control flow. The early return when getNextDomain() yields null stays. So do the https:// prefix repair on urlPath and rebuilding the request from the previous one so method, body and headers carry over.

Edge cases are the ones already handled. A null list from the domain lookup is still guarded. Null entries are still skipped. An exhausted cache still returns the last response unchanged. The one thing that could change is what getDomainList actually contains. If it isn't the same set of hosts, checkNeedUpdate would start rewriting different URLs, which is why I'm checking it before relying on it. Other callers of the old names elsewhere in the project also need updating in the same pass.

For tests, I'd pin down the failover path through a mock interceptor chain. When a request's host is in the domain list and the response fails, the retried request should go to the pinged domain, and DomainCacheManager should report it as current. When the host already equals the pinged domain, the next cached domain should be used. When getNextDomain returns null, the original response should come back as it is. A URL whose host is not in the list must pass through unchanged.